Saving the other-info screen crashes the app when the loan amount fields hold bad input. If any bundled product's down-payment or loan amount contains non-numeric text, or the main loan product amount is left blank, number parsing throws and nothing catches it. A missing minimum down-payment rate on the record also crashes the save. The save should instead be rejected with a clear message: ask the user to make the amounts whole numbers, or to enter the loan product amount. A missing minimum rate should not crash anything.

The save routine walks `otherInfoBean.getBundlingList()`. For each item it adds `getDwpAmount()` into `dwpAmount` with `Float.valueOf` and parses `getAmount()` with `Float.parseFloat` to count fractional values in `errorCout`. Each parse is guarded only by `StringUtils.isEmpty`, so a field such as "12a" throws `NumberFormatException` straight out of the method. The comment even admits that nothing catches it. After the loop, `Float.valueOf(getBundlingList().get(0).getAmount())` runs with no emptiness check at all, so a blank main amount throws too. `maxFinancedAmount` is computed from `Float.valueOf(getMinDownpaymentRate())`, which fails the same way when the rate is empty.

For the loop, I could add per-field validation before each parse, but there are several parse sites. Whatever the cause, the user has to fix the amounts either way. Wrapping the whole loop in one `try` that catches `NumberFormatException` keeps this simple. The catch shows the same toast the fractional check already uses, "请将贷款产品及附加贷金额调整成整数后提交", and returns before anything is written to the bean. I'll update the inline comment so it describes the catch instead of saying nothing handles the error.

A blank main amount is a separate situation. The loop skips empty fields, so it never throws there. I'll add an explicit check on item 0 before `totalCostAmount` is computed, with its own toast "请输入贷款产品金额" and an early return. For the minimum down-payment rate, I'll recompute `maxFinancedAmount` only when the rate is non-empty. Otherwise the field keeps whatever value it already held. Whether that leftover value is right for the limit checks further down still needs a look. A non-numeric but non-empty rate would still throw, and I'm not covering that case here.

Tests should check four things. A non-numeric amount or down-payment entry should show the whole-number toast and leave the bean's totals untouched. A fractional amount should still be rejected through `errorCout`. An empty item-0 amount should show the "enter amount" toast without crashing. An empty minimum rate should no longer throw and should leave `maxFinancedAmount` unchanged. A valid case, for example base 100000 with extras 20000 and down payment 36000, should still give total 120000, financed 84000 and rate 30.